When the page reports its document info, the local variable holding the dark-mode value is named `isAdaptedDarkMode`, but it holds the negation of the page's "isAdaptedDarkMode" field. The name says the opposite of what it holds, which invites inversion bugs. Give it a name that matches its meaning, with no change in behavior.

Right now the handler reads the "isAdaptedDarkMode" field from `documentJson`, defaulting to false, then negates it and stores the result in a local that is also called `isAdaptedDarkMode`. That local goes into the `DocumentInfo` constructor as its last argument. So when a page says it has adapted to dark mode, the value passed is false, and when it says nothing, the value is true. The value is really "force dark mode on this page", and the current name tells a reader the reverse. I'm renaming the local to `isForceDarkMode` and passing that to `DocumentInfo`.

I'm keeping the negation and the JSON key exactly as they are, because pages send "isAdaptedDarkMode" and the meaning `DocumentInfo` expects should not move. Renaming is the smallest fix. Dropping the negation would also need changes to `DocumentInfo` and its callers, so I'm not doing that here. It's still worth checking that the matching constructor parameter in `DocumentInfo` has an equally clear name. A test should confirm that a missing field and an explicit false both give true, and that true gives false.